The ad-info binder's tracking query reports the opposite of the limit-ad-tracking flag: it returns true when the service says tracking is allowed. Callers need a method whose name and result directly mean "user limits ad tracking", with binder, id and version-name accessors named consistently.

Today queryAdTracking sends b as an int with transaction code 2 and reads an int back. When the resulting adTracking value is non-null, it returns !adTracking, so the method yields true only when the int is 0. That inversion makes the name misleading and pushes every caller to flip the value back. I would rather return the flag as the service sends it and name the method isLimitAdTrackingEnabled. Keeping the inversion and only adding documentation is the other option, but it leaves the double-negative trap in place. The null-adTracking path stays as it is: res keeps whatever it held before.

In the same pass, getAdvertisingId becomes getId. The related renames are AppUtil's getAdId and getVersionName and PlayServiceConnection's getBinder. Every caller of the old names needs updating. Any caller that relied on the inverted tracking result probably has to drop its own negation, and each one still needs a look. A test should pin down that a nonzero reply int gives true and a zero reply gives false.